Every property getter in the InventoryPostingLine wrapper, and in many sibling COM wrapper classes, casts the result of Dispatch.get to Variant even though that call already returns a Variant. The casts are redundant. They add noise to hundreds of otherwise identical accessors, and compilers and IDEs flag them as unnecessary-cast warnings, which buries warnings that matter. The goal is to drop the redundant casts so the warnings go away. Every getter must return exactly the same values, with the same boxing and the same wrapper objects as today.

Each getter in InventoryPostingLine follows one pattern. It calls Dispatch.get with the wrapped m_InventoryPostingLine and a property name, and stores the result in a local Variant named ret. It then either boxes ret.getInt() or ret.getDouble() into a fresh Integer or Double, or passes ret.getObject() to a wrapper constructor such as InventoryPostingLineUoMs, InventoryPostingSerialNumbers, InventoryPostingBatchNumbers or Fields. In every case the value from Dispatch.get goes through an explicit (Variant) cast before assignment. That cast only makes sense if Dispatch.get were declared to return something wider than Variant.

The cause is that the cast is redundant. The same pattern appears across sibling classes changed alongside this one: UserLanguages, UserDefaultGroups, InventoryPostingCopyOption, InventoryPostingBatchNumber, UoMPrices, UserKeysMD, UserFieldsMD, UoMGroupDefinitionCollection and UserBranchAssignment. Each assigns Dispatch.get straight to a Variant local. I am relying on Dispatch.get being declared to return Variant in the version of the COM bridge this project builds against. That is what makes the cast removable without any other adjustment, and the compile will confirm it. A cast to a type the expression already has is an identity conversion, so there is no runtime check and no behaviour to lose. It only produces a warning.

I considered a few alternatives. I could suppress the warning with an annotation at class level, but that hides the warning without removing the clutter, and it could mask real unchecked or cast problems later. I could fold the accessors into a shared helper that takes a property name and returns a boxed value. That would be a much larger structural change, and it would alter how each method reads and is reviewed. The minimal, mechanical edit is to delete the cast token and leave the rest of each line alone. It keeps the Variant ret local, the new Integer(...) and new Double(...) boxing, and the per-call wrapper construction, so the comments describing those behaviours stay accurate.

I also need to keep edge cases in mind. The boxing still produces a fresh non-null object every call, so nothing about nullability changes. The collection getters still build a new, uncached wrapper on each call, so the ownership and release notes above getInventoryPostingLineUoMs, getInventoryPostingSerialNumbers, getInventoryPostingBatchNumbers and getUserFields remain true. I am deliberately not touching the deprecated Integer and Double constructors. Replacing them with valueOf could return cached instances and change the "fresh object" guarantees the comments state, so that is a separate decision. Setters, which call Dispatch.put, don't involve this cast and stay as they are.

The same cleanup has to land in every wrapper class with this pattern, not just this file, or the warning count barely moves. The other classes listed above get the identical treatment. The remaining wrappers in the package probably need the same sweep, and I should search for the cast pattern across the source tree to be sure none is missed. The build must still compile cleanly. That is the real check that Dispatch.get's declared return type is Variant everywhere it is used.

For testing, there is nothing behavioural to assert beyond what existing tests cover, since the generated bytecode for an identity cast is unchanged. The useful thing to pin down is that the build compiles with no unnecessary-cast warnings in these classes. If a mock or fake Dispatch is available, a smoke test could read a few properties, such as getLineNumber, getCountedQuantity and getUserFields. It should confirm the Integer, Double and wrapper types still come back as before.